The apply-machine record model drops two values the server sends with each entry: the child field and the title. Screens listing machine applications need these to show which item was applied for and any sub-entry it carries. The model should keep both fields so callers can read them.

Today the nested DataBean in ApplyMachineBean holds address, create_time, mobile, name, status and type, each with a getter and setter. Any child or title key in the reply is probably dropped silently when the JSON is mapped, so callers have nothing to read. The beans here are plain Serializable holders named after the JSON keys, so the fix is the same shape: private String fields child and title with matching accessors, kept in alphabetical order with the rest. I keep both as String, as AgentBean's DataBean does with child and the other beans do with title. I am not adding a nested type or any parsing of child, because its structure is unclear.

Edge cases: when the server leaves out either key, the field stays null, so callers reading it probably need a null check. Serialization still works because the new fields are plain Strings. Callers that should display title or child still need a look. A test should parse a sample entry that includes child and title, and check that getChild and getTitle return those values while the existing fields still map as before.